The badge drawable type from the vbadgedrawable widget package is still referred to as `a_2` in several places. Other code already uses `VBadgeDrawable`, so the same badge goes by two names. Every view, fragment and helper holding a badge should use the one readable name.

In MineTicketCardView the badge is imported and stored as `a_2`, a nullable field that the click handling and text updates use. The name says nothing about what it holds. Helpers elsewhere already cast to `VBadgeDrawable`, for example BadgeDrawableHelper. That means a reader sees two type names for one badge and has to work out that they match. The fix is to switch the import and the `badgeDrawable` field type to `VBadgeDrawable` and leave all behaviour as it is. The null-safe uses and the one-way hide flag stay the same. I rename the type rather than add a typealias for `a_2`, because an alias would keep the unclear name alive.

Other places need the same rename: MiniHeaderView2, TopFragment (its field and the `updateMessageBadge` parameter), MyGameOnTopViewHolder, and the BadgeUtils signatures and class comment. Once they are done, no file is left importing `a_2`. I still need to search the project for remaining references. A compile check is the real test, along with confirming that the badge still appears and hides on this card as it did before.